Upgrading an installed database from version 5 loses the config hash sum. The config table is rebuilt without that column, including when the old table already has a timezone column. The stored hash sum, and the other config values, must survive the migration so the app keeps its saved state.

Today the version 5 to 6 migration creates config_new with id, timeDiff, timezone, adultPackText, userAgreement, privacyPolicy, termsOfUse and shareText. It has no hashSum column, so whatever hash sum the version 5 row holds is lost in the rebuild. Apart from timezone, none of these columns has a default, so any column other than id that the copy step does not fill breaks the insert. I am adding hashSum as NOT NULL DEFAULT '0' and giving every column an explicit default. Those defaults probably have to match what the config entity declares, or Room's schema check may reject the table; I still need to confirm against the entity. The copy from config into config_new also needs a look, so that it carries hashSum across.

Defaults do not help when a SELECT copies an explicit NULL into a NOT NULL column. I will check whether the old columns can hold NULLs. The test should run the migration twice, once on a plain version 5 table and once where timezone was already added as a nullable INTEGER. Both runs should assert that timeDiff, shareText and hashSum keep their values.